When the OpenUDID callback never arrives, the blocking device-id lookup falls back after its timeout. The polling task keeps running on the single serial thread, though, so every later serial task waits behind it. A timed-out lookup should give that thread back.

In getDeviceIdBlocking, the task submitted to the serial executor starts getOpenUDID and then sleeps in 100 ms steps until isDone flips. The outer get gives up with a TimeoutException, or with an execution or interrupt error. It logs the error and returns device.getDeviceId() as a fallback. Nobody stops the task, so if the callback never comes the loop spins for good and holds the only thread. The existing comment already admits this.

The loop calls Thread.sleep, which throws InterruptedException when the thread is interrupted. So calling futureTask.cancel(true) in the catch block is enough to end it. I don't need a second stop flag. Cancelling a task that has already finished does nothing, so the ExecutionException path is harmless too. I'll rewrite the comment to match the new behaviour. A test should check that a serial task queued after a timed-out lookup still runs.